The upload listener and the edit handler talk to each other with bare integers (1 for complete, 2 for error, 3 for progress). Nothing ties those numbers together, so the two sides can silently drift. The uploader's accessors `getVideo()` and `getOutputPath()` also have unclear names, and one of them returns the cover image path. The event codes should have one shared, named definition, and the accessor names should say what they return.

Right now `onUploadEvent` switches on the literals 1, 2 and 3. `sendComplete`, `sendError` and `sendProgress` post those same literals to `fragment.handler`, and `EditHandler.handleMessage` switches on them again. The meaning lives only in each author's head. I'll have `VideoUploader` own named constants, `EVENT_COMPLETE`, `EVENT_ERROR` and `EVENT_PROGRESS`. It is where the listener interface already lives, and it probably calls `onUploadEvent` with these values, so it should export them rather than have the handler or listener define private copies. The constants must keep the values 1, 2 and 3, because both switches still take the same `what`. I'll also check whatever inside `VideoUploader` raises the events so it uses them too.

Separately, I'm renaming `getVideo` to `getVideoPath` and `getOutputPath` to `getCoverPath`, since "output" hides that it is the cover. `EditHandler` needs a new import and the renamed calls, and any other caller of the old names must be found and updated. The progress case still relies on a non-null `obj`. A test should check that each event code sent through the listener reaches the matching handler branch.